The two archive-updater tests in ArchiveManagerTest each carry about twenty lines of identical setup. That setup serves an hdpi index listing a.zip and b.zip from a local HTTP server, points the download site at it, wires up Gdx with a stub graphics density, and builds the CityBuilder the updater works for. The only real difference is that one test makes a.zip answer 404. Any later test for another site behaviour would have to copy the block again. I want the setup written once, with each test stating only what makes it different, and with no change to what either test checks.

Both tests build a zip in memory, create an HttpServer on 127.0.0.1 with port 0, and then repeat the same sequence. They compute root from the bound port and register a "/" handler that logs each requested path. The handler answers index.txt paths with root + "a.zip" and root + "b.zip" on separate lines, and every other path with the zip bytes. Then they start the server, set BuildConfig.downloadSite, build a MainActivity with Robolectric, and assign Gdx.app, Gdx.files and a proxy Gdx.graphics that returns 1.5f from every method. Finally they construct a CityBuilder with mostly null arguments. The second test's handler differs in one way: a path equal to "/a.zip" gets sendResponseHeaders(404, -1) instead of the body.

The only thing that varies is which path, if any, is missing. I'll pull the block into a static helper, cityServedBy(HttpServer, byte[] zip, String missing, List<String> requested), that returns the CityBuilder. A null missing path means every request succeeds. That works because path.equals(null) is always false, so the 404 branch simply never runs. A boolean flag would also work, but then "/a.zip" would be hard-coded inside the helper. Passing the path keeps the test's intent visible at the call site and lets a later test miss b.zip instead. I'm passing the zip as a byte array instead of the ByteArrayOutputStream. The stream is fully written before the helper is called, so a snapshot is enough, and the handler no longer captures a mutable stream.

The server stays created in the test, not in the helper. Each test already stops the site in its own try/finally cleanup, and keeping creation beside that cleanup makes ownership clear. The requested list also stays in the test, because the assertions read it directly.

Because the helper is static, it can't call getClass(). For the proxy's class loader I'll use ArchiveManagerTest.class.getClassLoader(). For assets it will call RuntimeEnvironment.getApplication().getAssets() directly. The tests' own app local was used for that before, and app may still be needed later in the test bodies, so I'll leave the declarations alone. The assertions compare against root, which was a local built inside the now-removed block. Each test will reread it from BuildConfig.downloadSite right after the helper runs, since the helper sets it to exactly that string. This is the same value as before, including the trailing slash.

The handler's order of operations stays the same. It logs the path first and then decides 404 versus 200, so a missing archive still shows up in the request list. That is why both tests keep expecting "[/live/hdpi/index.txt, /a.zip, /b.zip]". The body is computed before the missing check, as it was before, which is harmless. Index responses use UTF-8 as before. The helper also starts the server, so callers must not start it again. Neither test does after this change.

No production code changes, so this is only a refactor of the test class. Both tests should pass unchanged. The first pins down that the index is fetched and then both archives are fetched, unpacked and marked done once. The second pins down that a 404 on a.zip is recorded and b.zip is still requested. The helper's Javadoc states the contract: it serves the hdpi index of the two archives, answers 404 for the missing path, and returns the game pointed at that site.